Three problems on the W-4 2020 form screen. Tapping a help link such as the tax withholding estimator does nothing, because the browser is never opened. The last character of each link phrase cannot be tapped, even though it is drawn in the link colour. And if a user types only a decimal point into one of the money fields and then leaves the field, the app crashes. Links should open reliably across their full visible text, and a lone "." should be handled without a crash, like an empty field.

The link handler in the clickable span creates an ACTION_VIEW intent and picks a url based on which widget was tapped. It then calls resolveActivity on the package manager, and only inside that branch does it call setData with the parsed url. An implicit ACTION_VIEW intent with no data URI probably resolves to nothing, so the check fails and startActivity is never reached. The handler also sets the data it needs to match a browser only after that check. The fix is to set the data before the resolve check, so that resolution looks at the real http intent. I keep the resolveActivity guard rather than dropping it or wrapping startActivity in a try/catch, because the guard is still the right way to avoid crashing on a device with no browser.

The span ranges disagree. The ClickableSpan ends at startIndexOfLink + clickableString.length() - 1. The ForegroundColorSpan ends at startIndexOfLink + clickableString.length(). Span end indices are exclusive, so the minus one leaves the final character coloured but not tappable. I make the clickable span's end match the colour span's end. I leave startIndexOfLink alone, though if indexOf ever returns -1 both spans would be wrong. That depends on the strings passed in, and I should check the callers.

The focus-change listeners for inputOne, inputNine, inputTen, inputThree and inputFive all use the same pattern. When focus is lost, if the text is not empty, they call Double.parseDouble on it. Values above 99999.99 are clamped, and the rest go through formatTwoDecimals into the view model field. An empty string is skipped, but a decimal-input field probably accepts a bare ".". Double.parseDouble(".") throws NumberFormatException, and nothing catches it, so the app crashes. The smallest fix that matches the existing style is to treat "." like "" in each guard. The field then leaves allowanceChildren, allowanceDependents, otherIncome, deductions and extraWithholding untouched in that case, just as the comment describes for empty input.

I considered a try/catch around the parse, or a shared helper for the five copies. A catch would also cover inputs like "1.2.3", if the keyboard or input filter allows them. I should check whether the input filter limits the text to one decimal point. If it does, "." is the only unparseable text that can get through, and the narrow check is enough. Adding a helper would mean restructuring all five listeners, which is a larger change than this fix needs. I also note that a "." stays visible in the field after focus leaves. Whether to clear it is a separate UI question.

Other inputs such as "-" or a lone "e" are probably excluded by the input type, but I should confirm that in the layout. Values like ".5" or "5." already parse, so they keep working.

Tests should check three things. Tapping each link launches an ACTION_VIEW intent whose data equals the expected url. The clickable span covers exactly the same range as the colour span, including the last character. Leaving any of the five fields with only "." neither throws nor changes the bound view model value. Alongside those, existing behaviour should still hold: values above 99999.99 clamp, and normal values are formatted to two decimals.